The data-binding classes for the simple layouts, such as the "no creations" screen, don't work with the AndroidX data-binding runtime. Their constructors take a binding component of an unclear type, `b.l.c_2`, not the standard `DataBindingComponent`. They also leave out overrides the runtime expects. The bindings should build against `androidx.databinding` so these layouts can be inflated and bound normally.

Today `LayoutNoCreationsBinding` takes a `b.l.c_2` in both its public constructor and its private constructor. I can't tell what that type is, and it doesn't line up with the `androidx.databinding.DataBindingComponent` that `mapBindings` and the base binding class should receive. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. The other generated bindings in the app share both problems: the category row, no-internet, video preview, native ad row, search and export layouts. I'll fix them all the same way rather than adding adapters or casts around `b.l.c_2`.

This layout has no variables and no observable fields. So `setVariable` returns false, meaning it accepts no variable, and `onFieldChange` returns false. I'm leaving the slot mapping alone. Slot 0 is the root `LinearLayout`, slot 1 is the start `TextView`, and the array size of 2 still fits. In the export binding the tag is set on `llProgressContent`, and I should check that this field still exists on its base class. If it was renamed to `progressContainer`, the tag call has to move to the new name. A test should inflate each layout and confirm that `bind` returns the binding and the views match their ids.